The create-account screen no longer builds against the shared Compose components, the account view model and the navigation graph it depends on. Those APIs have been renamed and reshaped, and sibling screens such as forgot username and upgrade password already use the new forms. This screen still uses the old names, old parameter labels and the deprecated ripple. It needs to compile again and behave exactly as before: the same email and password validation, the same inline errors for codes 1067 and 1068, the same error screen for every other code, and the same navigation to OTP verification.

Right now the fragment collects a UI-state flow and dismisses the progress dialog on every emission. It shows the dialog again only for `UIState.Loading`. On `Success` it goes to OTP verification. On `Error` it either sets an inline message under the email field, for codes 1067 and 1068, or navigates to an error destination with `viewModel.getErrorMessage(it)`. The compose body reads the email and password through getter and setter methods, collects `getCtaValid()` with an initial value of false, and builds the header, the password checklist and the primary CTA using the old parameter names. None of that logic is wrong. The problem is that the code around it has moved on, so these call sites no longer line up with what they call.

The shared components now have different parameter names. `MoveHeader` takes `title`, `navIcon` and `onClick`, which the forgot-username header already uses. `NewCTAPrimary` takes `text` and `enabled`. The terms text composable takes `style` rather than `textStyle`. The password checklist composable has been renamed to the capitalised `PasswordRequirementVerify`, which matches Compose naming and how the upgrade-password screen imports it, and its argument is now `requirement`. The view model exposes `email` and `password` as mutable properties and `ctaValid` as a property, so reads become property access and writes become assignments. The navigation action to the error screen is now `toCreateAccountErrorDialog`. The bundle helper is called as a plain function, `accountTypeToBundle(accountType)`, instead of as an extension on `accountType`.

`UIState.Loading` and `UIState.Error` are probably generic now, just as `Success` already was. So the `is` checks need star projections, `Loading<*>` and `Error<*>`, to match `Success<*>`. I still need to confirm that `errorCode` stays reachable on `Error<*>`. I expect it does, because reading it does not depend on the type parameter.

For the ripple, I am replacing `rememberRipple(bounded = false)` with the material `ripple(bounded = false)`. `rememberRipple` is deprecated, and `ripple` is the replacement the library points to. Keeping `bounded = false` keeps the unbounded effect on the 20dp eye icon. I considered adding thin compatibility shims in the shared components or the view model so the old names keep working. That would spread two names for every API across the codebase when the other screens already use the new ones. Updating the call sites is the smaller and cleaner move.

The edge cases are all about keeping behaviour identical. The dialog is still dismissed before the `when`, so only Loading shows it. The 1067 and 1068 branches stay inline. The email error still needs the field to lose focus, a non-empty value and a failed check. The placeholders still appear only while the value is empty. The checklist is still collected only while a password exists. The CTA still starts disabled, and its click still uses `createSafeClick` and the same submit path as the Go key. Nothing in the flow control changes, only the names it calls.

The main check is that the module compiles. Beyond that, a test should confirm four things. An error with any code other than 1067 or 1068 navigates through the renamed action and carries the view model's error message. Success navigates to `R.id.toRegisterVerifyOTPFragment` with the bundle built from the account type. Typing updates the view model's `email` and `password` and clears `emailErrorMessage` on each email change. The CTA is disabled until `ctaValid` first emits. I also still need to check the nav graph XML and the view model for any other callers of the old names.